The scheduler implementations are hard to read and maintain. In the Bukkit scheduler, the delayed and repeating methods take parameters named `n` and `n2`. You have to remember that the first is a delay in ticks and the second is the repeat period, where a period of -1 means "run once". The entity-bound methods also spell out the fully qualified entity type in every signature. The Folia scheduler and the scheduler factory have the same naming and noise problems. Clean these up so the parameters say what they mean. Scheduling behaviour must stay exactly as it is.

Right now `BukkitPluginScheduler` exposes `runTaskLater`, `runTaskLaterAsync`, `runTaskTimer`, `runTaskTimerAsync`, and the location and entity variants. Every timing argument is named `n` or `n2`. Each timer method checks whether `n2 == -1L` and, if so, falls through to the matching "later" method with `n`. Otherwise it hands both values to the Bukkit runnable's `runTaskTimer` or `runTaskTimerAsynchronously`. Only one comment, on `runTaskTimer`, explains that -1 means a single run. In the other timer methods a reader has to infer that `n2` is a period at all.

There is no functional bug here. The need is legibility. The Bukkit calls take delay and period in that order, so the names map directly: `n` becomes `delay` and `n2` becomes `period`. The sentinel check then reads as `period == -1L`, which documents itself. I considered adding Javadoc to each method instead of renaming. That would leave the confusing names in the bodies, and the overridden signatures already come from `PluginScheduler`, so the parameter names are the cheapest place to carry the meaning. The abstract declarations in `PluginScheduler` should probably use the same names too, and I'll check them.

The entity methods write `org.bukkit.entity.Entity` inline three times, even though `Player` from the same package is already imported. I'll import `Entity` and use the simple name. Before doing that I need to confirm that nothing else in the file, or in a wildcard import, brings in a different `Entity` that would clash. The import list near the top looks clean on this point.

Edge cases matter only in that none of them may move. The -1 sentinel still short-circuits to the delayed variant with the same delay. Any other period, including 0 or other negatives, still goes straight to Bukkit as before. The location and entity methods still ignore their chunk and entity arguments on Bukkit and schedule on the main thread. I am keeping that behaviour, not changing it. Argument order into `runTaskTimer(plugin, delay, period)` must stay identical; a rename is the one place where swapping two longs would compile silently.

For consistency, `FoliaPluginScheduler` should get the same renames, and its comments that mention `n` should refer to the delay instead. Its clamping to at least 1 tick and the multiplication by 50 for milliseconds stay untouched. In `SchedulerFactory`, the raw `(PluginScheduler)` casts and the `@SuppressWarnings` look unnecessary for `runTask`, `runTaskLater`, `runTaskAsync` and `runTaskLaterAsync`. Those take a `Runnable` or a `Consumer<PluginTask>` and return `PluginTask`, which don't depend on the wildcard type parameters. The second block in that method already calls `scheduler.runTask` without a cast. I'll drop the casts and the stale justification comment, and normalise the `//?` comments, then make sure it compiles without warnings that matter.

Tests should pin down behaviour, not names. For each timer variant, a period of -1 should result in exactly one execution after the given delay. A positive period should repeat at that period after the initial delay. A test that uses distinct delay and period values, for example a short delay and a longer period, would catch an accidental argument swap. For Folia, delays below 1 should still be raised to 1 tick. A compile check is also worth having: the factory lambdas should accept the wildcard-typed scheduler without raw types.